When the data source factory receives a Reference whose password is plain text instead of cipher text, creating the data source breaks, because the failed decryption still inserts an address. A non-hex password should be logged and passed through unchanged, so existing plain-text configurations keep working.

The advice around the data source factory reads the "password" address and runs it through undoSec. It then always calls ref.add(0, s) after the try/catch, because Reference.get returns the first address with a matching name. When undoSec throws, for example a NumberFormatException on a password like "Rep0rt-Pw!" that is not hex, the catch logs to errorLog and prints the stack trace. Execution then falls through and inserts s anyway. At that point s is probably null or not a usable decrypted address, so the factory later either fails or sees the wrong first "password".

The simplest fix is to insert only on success. I move ref.add(0, s) into the try, directly after the successful decryption, and keep the existing comment with it. On failure the Reference is left untouched and the original address is the one found. I am not adding a separate hex check up front, because the exception path already logs the problem and stays consistent with it.

The test should build a Reference with an hsqldb in-memory url, the user SA, and a plain password. It should check that a connection can be opened and closed, that getPassword on the BasicDataSource still returns the given text, and that the captured log contains "NumberFormatException".